The marker click handler works, but its local names (b, arg, str) say nothing about what they hold. A reader has to trace the code to learn that they are the "tap consumed" result, the marker's extra info, and the marker type. The names should describe the values so the handler is easy to follow. Behaviour must not change.

onMarkerClick reads the marker's extra-info Bundle and takes the "BUNDLE_MARKER_TYPE" string from it. It returns true for "MARKER_TYPE_MEMBER". For "MARKER_TYPE_ARROW" it calls activity.showDetailsOfThisPosition(marker) and returns true. Otherwise, including a null bundle or a null type, it returns false. The logic is fine. The only problem is the single-letter and generic names. I'll rename them to consumed, extraInfo and markerType. That matches the existing comment about taps not being consumed and the Baidu listener contract. The project is doing this kind of renaming elsewhere too, for example a constructor parameter is being renamed to mode in RoutePlanResultListener.

I'm keeping the nested null checks and the single return. I could flatten them into early returns, but that would alter the structure beyond a naming cleanup. The null checks, the string literals and the order of comparisons all stay as they are. A test should still cover the four return cases: null bundle, null type, member, and arrow. The arrow case should also check that showDetailsOfThisPosition is called.